The body-progress wrapper no longer compiles against Ktor 3.3. When a download's response body is wrapped to report progress, the code builds the replacement call by constructing Ktor's DelegatedCall directly, and that class is internal in 3.3. The wrapped response must still come back with the new body and headers, on the original call, so download progress reporting keeps working after the upgrade.

Today WrappedCall holds the pieces of the rebuilt call: the client, a WrappedRequest, and a wrapped response holding the origin response, the replacement headers and the body function. currentResponse checks that a response is set, failing with "response not set" if not. It then passes the client, the origin call, the body cast to a function from HttpResponse to ByteReadChannel, and the headers to DelegatedCall's constructor and returns that call's response. In Ktor 3.3 DelegatedCall is internal, and the call's setters are protected, so neither that constructor nor building the call in two steps is available. Ktor's public way to do this is the replaceResponse extension on the client call, which takes the headers and the body function and returns a call carrying the new response.

So I call replaceResponse on wrapped.origin.call with the wrapped headers and the same cast body. The client is no longer passed at this point; the new call probably takes it from the origin call, which I should confirm. The null check and the unchecked cast stay as they are, and the class comment needs to describe the one-step build. A test should check that currentResponse returns a response whose headers are the wrapped ones, whose body is read through the wrapping function, and whose call still carries the original request. It should also check that calling it with no response set still throws "response not set".